The splash ad manager still depends on an older set of utility classes: its main-thread message handler, its weakly held listener list and its status-bar height helper. The category, relation and refresh managers and the search fragment are moving to one shared weak handler and weak listener container. This class should use those same shared utilities, so the project keeps one handler and one listener-container style. For GIF splash ads marked not to repeat, the loop count should be set through the drawable's named loop-count setter instead of an unclear one-letter method. Behaviour should stay the same.

SplashAdManager currently implements SafeHandler.Callback. It owns a SafeHandler bound to Looper.getMainLooper(), so results posted from worker threads are handled on the main thread. It keeps ConfigListener instances in a WeakList. In two places it subtracts UIUtils.getStatusBarHeight(context) from the screen height. One place sizes a scaled value, and does so only when not in landscape. The other builds the ad_area parameter and the bh value, which is sent only for a positive height. When splashAd.repeat is 0, it calls gifDrawable.a(0), and what that method means is unclear from its name.

The other managers are already switching to WeakHandler.IHandler, WeakHandler and WeakContainer in place of MessageHandler, CallbackHandler and ListenerContainer. This class should follow, so there is one handler type and one listener container in use. I will swap the interface, the handler field and the listener field. The handler stays bound to the main looper. The status-bar lookups will go through ToastUtils.getStatusBarHeight, because ToastUtils is the utility class the category and relation managers import. The GIF call becomes setLoopCount(0). I could keep the older classes and wrap them, but that keeps two styles alive. Replacing the types directly is simpler.

Some things still need a look. WeakHandler.IHandler may name or shape its callback differently from SafeHandler.Callback, so the message-handling method in this class has to match it. WeakContainer must support the same add, remove and iteration calls this class makes on listeners. ToastUtils.getStatusBarHeight should return the same value UIUtils did, or the ad_area height and the scaled value will shift. setLoopCount(0) should keep the old looping behaviour for repeat == 0, and 0 probably means loop forever. Any other callers of the old imports across the project will need the same swap.

A test should check three things. Messages posted from a worker thread must still reach the handler callback on the main thread. Listeners that are registered are notified, and listeners that are collected are dropped. The status-bar height must still be subtracted only in portrait for the scaled value, with bh appended only when the height is positive. A GIF with repeat set to 0 must end up with a loop count of 0.